ThemedContentLambda types its onClick field and constructor parameter with the unclear sm.g_2 name, even though it actually holds a Function1 or a Function0 depending on kind. It should be typed against Kotlin's common function interface, so that callers and related classes share one readable, consistent type.

Today ThemedContentLambda stores onClick as sm.g_2. The doc comment says it must be a Function1 for kind 0 and a Function0 for every other kind. So the real shared supertype is kotlin.Function, and the sm.g_2 name tells a reader nothing. ScreenStateLambda's third parameter has the same problem. Elsewhere, mo.d_2, lo.g_2 and ModifierState are being replaced by the real kotlinx and Compose types too. I am switching both the field and the constructor parameter to kotlin.Function, rather than splitting onClick into two separate fields. Splitting would change every kind-based branch, while the kind switch already relies on one field holding either arity.

The call sites that pass lambdas probably still compile, because Function0 and Function1 both extend kotlin.Function. I still need to check any code that calls sm.g_2-specific members on onClick. The branches that cast onClick to Function0 or Function1 also need a look to confirm the casts still line up. A test should build a kind 0 instance with a Function1 and another kind with a Function0, then check that each click path invokes the right lambda.